Every view binding class in the app carries its own private copy of the same "find a view by id or throw with the resource name" helper. The copies go by different names (find, required, require) and differ slightly in form: some cast and suppress unchecked warnings, others do not. The same logic is duplicated across dozens of files, and any fix to the error message or behaviour would have to be made everywhere. The goal is a single shared implementation that all bindings use, MediaViewBinding included, with the same behaviour as today.

MediaViewBinding.bind casts the root to FrameLayout and resolves fifteen child views through a private static find helper. That helper calls findViewById and, when the result is null, throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Other bindings hold near-identical helpers. ImageSelectionBinding has one called find. FrameTrimBinding, TrimScreenBinding and FreeTrialBinding call theirs required. CloudgyfFragmentGyfBinding and AiGifResultBinding call theirs require. Some assign the generic result directly and some cast with @SuppressWarnings("unchecked"). The behaviour is the same everywhere, but the code is spread across many files.

I'm moving this into one static method, BindingViews.required in app.binding. Each binding then calls it and drops its private copy. I picked "required" because it already appears in several files and reads clearly at the call site. In MediaViewBinding this means importing BindingViews, swapping all fifteen find calls, and deleting find. The field types must still be inferred from the generic return type, so the shared method has to keep the <T extends View> signature.

The shared helper must produce the exact same exception type and message text, because a diagnostic that names the missing resource is the whole reason this helper exists. Inference has to keep working in two places: constructor arguments, as here, and field assignments, as in TrimScreenBinding. Some bindings, such as TrimScreenBinding, may have no explicit import of BindingViews, so I need to check that each one still compiles. A test should bind a layout missing one id and assert a NullPointerException whose message contains that resource name. It should also check that a complete layout binds every field to the matching view.